In the donation dialog, clearing the amount field makes it reset to "0", but the cursor then sits before the zero. The next digit typed lands in front of it, giving a value like "50" instead of "5". After the reset, typing should simply continue the amount as the user expects. The donation detail screens have the same problem.

The text-watcher on et_donate catches an empty field and writes "0" back. A comment there says this is so the handlers never try to parse an empty string. Calling setText on the EditText moves the caret to the start. So after a user deletes everything, the next key goes before the zero, and "5" becomes "50" or the user has to move the cursor by hand. Keeping the "0" is right, because the parse in the else branch depends on it. Dropping the reset would bring back the empty-string parse. What needs fixing is the caret, so I will set the selection to the end of the new text right after setText.

This setSelection call should not start a loop. It only moves the caret and does not change the text, so the watcher is probably not triggered again. UnitonDetailActivity and CharityDonationDetailActivity reset donateCountET in the same way, so they get the same fix. A test should clear the field, type a digit, and check that the text is "05" with the caret at the end, not "50". It should also check that the field still refills with "0" and does not crash on parsing.